The WebView setup for VPAID ads gates three API-level checks on the bare numbers 16 and 17. A reader has to rely on the nearby comments to know which Android release each number means. The SDK is being tidied to use named constants in place of raw magic numbers. These checks should read as named release codes, with no change in behaviour on any device.

In VpaidWebView's setup there are three checks on Build.VERSION.SDK_INT. Two compare against 17. One of those enables autoplay through setMediaPlaybackRequiresUserGesture(false). The other exposes the "vpaidNative" bridge via addJavascriptInterface, and that name has to stay as it is because the page script calls it. The third check compares against 16 and turns off the two file-URL access settings. The comments explain the numbers, but the numbers themselves don't say anything. The same cleanup is being done in UiUtils, VastEventsListener, VastPresenter and VideoAdRenderer, so this file should follow the same pattern.

API 16 is Build.VERSION_CODES.JELLY_BEAN and 17 is JELLY_BEAN_MR1. I'll replace each literal with its constant and keep the >= comparison, so every boundary stays exactly where it is. The existing comments still explain why each gate exists, so I'll leave them alone. These constants are compile-time ints, so the compiled checks come out identical. Nothing else in the file needs to change. A test that mocks SDK_INT at 16 and at 17 should show the interface appearing only from 17 and the file-URL settings changing from 16.